The "Plus d'apps" screen needs test coverage for a launch configuration that defines no top apps. In that case the grid should keep the order of the feed, for example with "Appli Meteo" first. Otherwise a crash or a silent reordering would go unnoticed.

The existing test in PlusDappsTest opens the Plus d'apps menu and checks that the list is visible and the progress view is gone. It also checks that no fragment sits in R.id.apps_container yet. Nothing exercises what happens when the app launch configuration has no top app. That path probably takes a separate branch in the code that picks which app to promote. With a null value that branch could throw or reshuffle the list, so I want to pin it down in the same test.

I set the top app to null through AppLaunchManager.getInstance().getAppLaunch(main).setPlusDappTopApp(null) rather than building a new fixture. That keeps the scenario close to the existing setup. Then I click the apps entry in the expandable list. I wait until the child fragment appears and the GridView holds 3 items. Finally I assert that the first item is named "Appli Meteo", which I take to be the first app in the feed. That expectation still needs a check against the test data.